The account registration test never checks the show/hide password toggle on the set-password screen. Tapping the toggle should change its label to "隐藏密码" and make the typed password visible. We want the test to cover this so a broken toggle gets caught before release.

Right now the test in AccountTest registers, lands on SetPasswordAty, and types "newpass1" into setpasswordaty_et_setpassword. It then taps next and checks for the "密码设置成功" toast. Nothing ever touches setpasswordaty_layout_tv_showpassword, so a regression in the visibility toggle would go unnoticed. The registration flow is already at the right screen with a password typed in, so I'll add the check there rather than write a new test that repeats all the setup.

After typing, I'll tap the toggle and assert two things. First, the label text becomes "隐藏密码". Second, the EditText's transformation method is no longer a PasswordTransformationMethod. Checking the transformation method tests the real visibility, not just the label, which could change on its own. I'm not asserting any particular replacement method, since the activity may set null or another class. That means importing EditText and PasswordTransformationMethod. I'll leave the rest of the flow as it is, so it still proves that submitting after toggling succeeds.